SettingsScreenTest works around a Robolectric problem inside itself: a dialog window holding a text field never lets Compose report idle unless every compose root in every window is laid out by hand. Other tests, such as the start harness that types into fields and taps through dialogs, need the same workaround. They should be able to use it without copying the reflection code.

Today settleDialog in SettingsScreenTest runs five frames with the main clock held, idling the main looper after each. It then reads the private mViews field of WindowManagerGlobal through plain Java reflection. It walks each window's view tree and calls measureAndLayoutForTest on every ViewRootForTest it finds. The reason is that under Robolectric the compose view of a dialog with a text field requests a layout during each window layout pass, and no later pass picks it up, so Compose never goes idle. None of this is specific to settings, and the start harness now also needs to type into fields and handle dialogs.

I'll move the tree walk into the shared helper file that already holds waitFor, as layOutComposeRoots. I'll add a separate windows() accessor that reads mViews with ReflectionHelpers.getField, since the start harness also wants the window list on its own. The explanatory comment moves with the helper. settleDialog keeps its frame loop and just calls the helper, and the imports only it used go away. Its behaviour should not change, so the existing dialog tests in SettingsScreenTest, such as the one storing a custom path, should keep passing as they are.